In My music, a device song's row shows the wrong text. The title line comes from the song's artist field, and the subtitle comes from a field that only catalogue songs fill. The now-playing bar has the same problem. Local songs should appear the way users expect: the song title, with the artist beneath it, in the Songs tab, in an artist's song list and in the now-playing bar once a song starts. Catalogue songs must keep displaying correctly.

Today SongAdapter fills the row title from song.artist and the subtitle from song.lyricsUrl, falling back to album. That matches how SongMapper stores catalogue songs: an empty title, the song title in artist and the artist's name in lyricsUrl. It is wrong for songs read from the device, whose fields probably hold what their names say. The My music tests never catch this. They read titles from the adapter's SongEntry items and check service.getCurrentSong().getTitle(), so they only see the data and never what a row or the bar displays.

The fix belongs in the display code, not the tests. The adapter should use title and artist directly. TrackInfo.getTitle/getArtist and the album-detail row should fall back to the catalogue layout only when title is empty, so catalogue songs keep working without touching SongMapper. The empty-title check is the edge to watch: a device song with a real title must never be treated as a catalogue one. A device song with no artist should still show its album in the subtitle, and a recycled row must not stay hidden.

In the test I want a small helper that reads the text of chosen TextViews in a row, looked up by view id. The Songs tab should show "[Copper Sky, Mira Vale]" from ListItem_Title and ListItem_Subtitle. The artist songs list should show "Morning Light" in SongInAlbumListFragment_Title. After tapping, I'll replace the getTitle check with PlayerHost.nowPlaying(main), which waits for the bar. The catalogue album test should get the same bar check, so the fallback path stays pinned as well.